The city-picker screen, AddressActivity, no longer builds against the rest of the app. It refers to resource ids, the location helper, the dependency-injection component and the presenter in ways that do not match how those are exposed to Java, and that the other activities no longer use. The screen should compile again and behave as before: inject its presenter, load the address data and hot cities, and wire up the sidebar, the city list, the search list and the search box. Until it compiles, the module cannot be built at all.

AddressActivity reaches its views through findViewCached with ids taken from an imported R$id class: sideBar, tvDialog, listCity, listSearch, mEtInput, layoutListSearch and layoutNoDate. It reads the city through LocationUtils.instance. In initView it calls buildComponent().inject(this), and in initUi it asks the presenter for getAddress2(2, "", ""), then loads the hot cities and sets up the city list and the search. The behaviour is fine. The problem is that several of these references cannot resolve from Java source, and it is unclear why they were written this way.

The R$id import is the clearest case. From Java the generated id class is reached as the nested R.id, so the fix is to import R and write R.id.x everywhere. The other activities built in the same module, LaunchActivity, NewShotActivity and AfterSalesDetailActivity, already do exactly that. LocationUtils is probably a Kotlin object. Its singleton is exposed to Java as INSTANCE, not instance, which matches how IntentKeys.INSTANCE is used elsewhere. Both startLocationUpdates and getCityName go through it, so both calls move to INSTANCE. The Function2 callback, and the way it hands a name-only AddressBean to showLocalCity, stay as they are.

The injection call needs the most care. The sibling activities call buildComponent().injectLaunchActivity(this), injectNewShotActivity(this) and injectAfterSalesDetailActivity(this). That suggests the component names one method per target instead of overloading a generic inject. I am following that pattern with injectAddressActivity(this), but I still need to check that the component interface actually declares it with the AddressActivity parameter type. If it does not, the call to it fails at compile time, not at runtime. Keeping a generic inject overload alongside the others is an option the code hints at, but it would leave this screen as the one exception, so I would rather match the named form.

For the presenter call, getAddress2 becomes getAddress with the same arguments: 2 and two empty strings. I need to check that CityPickerPresenter's getAddress takes an int and two strings and feeds the same view callback that getAddress2 was meant to feed. Otherwise the city list stays empty with no error. The loadHotCity call and the order of the init steps stay unchanged.

A few things must not shift. filterAddress still hides both layoutListSearch and layoutNoDate for an empty keyword and sends nothing to searchAddress. showSearchResult still treats a null list and an empty list alike, showing the no-data layout. The raw visibility values 0 and 8, and the orientation value 1 on the layout manager, are left as they are. Only the identifiers that fail to resolve get touched, so the behaviour stays the same and the review stays small. The remaining hunks of the file probably still hold other R$id uses or similar references, so I need to search the whole file, not just the spots I already know.

A test should pin down that the activity builds and that initView leaves a non-null presenter. After initUi, getAddress should have been called once with 2, "" and "", and loadHotCity should have been called too. The sidebar should be attached to the dialog TextView, and both RecyclerViews should have their adapters. An empty search keyword should leave both search layouts gone, and an empty result list should show the no-data layout.